When a user taps to call a client and then refuses the phone-call permission, nothing happens at all, so they cannot reach the client. Even when the permission is denied, the dialer should open with the client's number filled in, so the user can still place the call by hand.

In callPhone, if CALL_PHONE is not held, the adapter asks for it through PermissionsUtil.requestPermission with a PermissionListener. The granted path opens the dialer, and so does the branch where the permission is already held. But permissionDenied is empty, so a denial quietly drops the tap. The comment above even says so. The cause is only that missing callback body. ACTION_DIAL does not need CALL_PHONE anyway, since it only opens the dialer with the number and does not place the call.

In permissionDenied I build an ACTION_DIAL intent with Uri.parse("tel:" + phone) and FLAG_ACTIVITY_NEW_TASK, the same way the other paths probably do. The flag matters because context here may not be an Activity. I also change the comment so it says the dialer opens after a grant or a denial. I could drop the permission request altogether, but I leave that flow as it is. A test should check that a denial starts a dial intent carrying the same tel: number.